The scroll listener shared by the message log and the date picker relies on RecyclerView and LinearLayoutManager members with unclear short names, on a holder type and an owner field that are hard to follow. The message log also reports its scroll state through the view's link-tap callback instead of its scroll callback. The button banner is imported from a package it no longer lives in. The listener should behave as it does today, but through the public RecyclerView API, report scrolling through the scroll callback, and compile against the banner's current location.

Today, when the date picker settles on a snapped view, the listener asks `RecyclerView.N` for that view's `l0_2` holder and reads the holder's `r` field as its owning RecyclerView. It then calls `K` on the owner to get a position, or uses -1 when either step yields null. The message log branch passes `manager.M0() == 0` to `logView.O0.onLinkTap`. It compares `T0` against `manager.P0()` before running banner action 4. The horizontal branch picks `P0()` for negative dx and `R0()` otherwise. These names map onto the first completely visible, first visible and last visible item positions. The link-tap callback is the wrong receiver for a "top item fully visible" flag, so I route that boolean to `onScroll`.

I use the public API directly: `findContainingViewHolder` on `calendar.w1`, the item view's parent cast to RecyclerView as the owner, and `getChildAdapterPosition` on that item view. Going through the item view's parent rather than `calendar.w1` keeps the same "does this holder still belong to a list" guard that the `r` field gave. A detached view has a null parent and still falls back to -1. Because `findContainingViewHolder` only returns holders whose view is a direct child of `w1`, the cast should never meet a non-RecyclerView parent, though I should confirm that. `getChildAdapterPosition` can itself return -1 for a view with no adapter position. That lands in the same case where selection, label and `e0` stay as they were, so the comment about -1 needs rewording to say "no RecyclerView" instead of the `r` field.

The banner type now comes from the conversation screen package. `banner.a(...)` and the `getVisibility() == 0` check should keep working, but that class's `a` method still needs a look. The carousel spacing decoration resolves a view's adapter position through the same three calls, so it changes the same way, and the two stay consistent. The branch on dx, where zero follows the positive path, does not change.

Tests should pin down a few things. A snapped calendar cell should yield its adapter position. A snapped view that is not attached should leave the selection untouched. Scrolling the message log with a non-zero state should invoke `onScroll` with true exactly when item 0 is completely visible, and should never touch `onLinkTap`. The banner action should fire and set `S0` only while the banner is visible and `T0` equals the first visible position. Negative dx should select the first visible month, and zero or positive dx the last.